The payment-management screen sets up its app bar through unreadable single-letter calls like g().a(...) and g().d(true). It also loads the back arrow from another library's R class. This is hard to read and fragile. The screen should use the normal, readable support action bar API and the app's own resources, keeping the same title, tinted back arrow and up navigation.

In onCreate, the activity currently calls g().a(String) to set the title, g().a(Drawable) to set the up indicator, and g().d(true) to turn on home-as-up. The back icon comes from com.facebook.R.drawable.abc_ic_ab_back_material. These names make the intent unclear. Pulling an appcompat drawable through a third-party library's R class only works as long as that library keeps re-exporting it. I'm switching to getSupportActionBar() with setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true), and I'm loading the icon from the app's own R.drawable.

The color filter with app_bar_text_color and SRC_ATOP stays the same. The same pattern needs fixing in the other payment activities: Apriva, WorldPay, Jalrivik PGW and PayCorp. getSupportActionBar() can return null if the theme has no action bar, so the layout and theme probably need a look. A test should confirm that the title matches mangage_payments_title, that the up button is visible and tinted, and that pressing it navigates back.